The ad code wraps the Google Mobile Ads types behind an in-house `app.adsdk` layer, with names such as BannerView, BannerSize, LoadListener, NativeLoader and VideoSettings. We want the app and its tests to use the real Google classes directly, so the code matches the SDK it actually ships.

At present AdManager keeps its static banner as a BannerView. It sizes it with BannerSize and falls back to BannerSize.FALLBACK when the screen height is unknown. Native loads go through NativeLoader, VideoSettings and a LoadListener whose failure callback is onLoadFailed. These wrappers duplicate the Google types that are already imported next to them, such as AdRequest and LoadAdError. I am swapping them for AdView, AdSize, AdLoader, VideoOptions and AdListener. The fallback becomes AdSize.INVALID, and the failure override becomes onAdFailedToLoad. The sizing arithmetic and the adaptive flag stay as they are.

The Robolectric StoreInstallTest checks that the first child of R.id.ad_layout in MainActivity is a BannerView. It has to check for AdView instead. It should still pin down that the layout is VISIBLE and that the banner has children. Any other references to app.adsdk elsewhere probably need the same swap, and I still need to look for them.